The article screen is out of step with the typed MVI base that the rest of the app uses. The view model extends an untyped base and takes any UI event, then casts it to the article's action type, so a wrong event crashes at runtime with a ClassCastException instead of failing to compile. The Compose screen and the fragment send actions under an unrelated, unclear type. The gallery effect carries photos as an untyped list. I want the screen's state, effects and actions checked at compile time from the composable through the fragment to the view model, with no cast.

Right now ArticleViewModel extends a plain BaseViewModel. It reads state through `state.value` and updates it with receiver-style lambdas such as `updateState { copy(...) }`. Its `onAction(action: UiEvent)` casts blindly to ArticleAction. The Article composable and ArticleFragment use BelviDorRequestsState as the action type. The name is unclear, and it does not match what the view model casts to. Nothing ties these three together at compile time. A mismatch only shows up as a ClassCastException when the user taps something.

The fix is to make the view model extend `BaseViewModel<ArticleUiState, ArticleEffect, ArticleAction>`. Then `onAction(uiAction: ArticleAction)` can pass straight to `handleUiAction`, and the cast and its warning comment go away. ArticleAction becomes a sealed class implementing UiEvent. Its cases are ToggleLike, ToggleDislike, ShareArticle, SetInputText, AddComment, RefreshComments, OpenPhotoViewer and OpenFile. I could keep the cast and add a type check in front of it, but that only hides the mismatch. The typed base is what the fragment's generic parameters already expect, so I align with it rather than patching around it.

Moving to the typed base changes a few calls inside the view model. State is read as `readOnlyState.value`, and `updateState` takes the current state as a lambda parameter, so each `copy(...)` becomes a copy on that parameter, mostly `it.copy(...)`. In `fetchArticle` and `applyReactionsUpdate` I name the parameter `state`, because the body also uses `it` from `userReactions?.let` or reads `articleContent` from the state. I should confirm the base's `updateState` signature really is (S) -> S before relying on it. Some other calls have to follow their current APIs too. The app-events source is now read through the `appEvents` property instead of `observeAppEvents()`. `Placeholder.NoInternet` gets a named `onRetryClick`. `asAmount` gives way to `orZero` from `extensions`. I give `userReactions` an explicit `UserReactions?` type so it stays reassignable to null.

A few edge cases need care. `savedReactions` is initialised from `readOnlyState` during construction. Before the article loads, `articleContent` is probably null, so the fallback of no like and no dislike still applies. In `openPhotoViewer`, an image missing from `photos` yields null, and `orZero` probably turns that into 0. I need to check that this matches what `asAmount` produced for null. If it does, the gallery still opens at the first photo. `applyReactionsUpdate` must still do nothing while `articleContent` is null, and `toggleLike` and `toggleDislike` still return early in that case.

Other files have to move with this. ArticleEffect.OpenGallery should carry `List<PhotoWithPreview>` instead of `List<Any>`. The composable must take `(ArticleAction) -> Unit` and map image, file-link and reaction-row callbacks to the new actions. The reactions row and the content-block renderers are now lower-case functions, so their call sites change. The fragment's generic parameter becomes ArticleAction, and its overrides become `onUiStateChanged` and `handleUiEvent`. Its comments-error retry sends RefreshComments. It needs its own `showErrorDialog` built on AlertDialog, and `openGallery` must accept PhotoWithPreview and pass `currentPage` to GalleryPayload.

For tests, I want each ArticleAction routed to the right handler. AddComment failure should emit ShowCommentAddFailedToast, clear `isCommentAdding`, and report the restored comment count. A comment-reload failure should emit ShowCommentsLoadingFailedDialog and leave the typed comment in place. OpenPhotoViewer with an image missing from `photos` should emit OpenGallery at position 0. An IOException during load should set the NoInternet placeholder, and its retry should clear the placeholder and load again. Reaction updates arriving before the article loads should leave state unchanged.